The exercise list's distance formatting casts the session distance to float twice over before turning metres into kilometres or miles. The casts add nothing and clutter the line. It should read plainly while showing exactly the same values as now, such as 5000 m as 5.0 km or about 3.1 miles.

Right now both branches cast `base.getDistance()` to float and then divide by `1000.0f`. In the miles branch the result goes through `UnitUtils.kmToMiles`. In the other branch it is widened to double and formatted with `BeatApp.oneDecimalFormat`. Dividing by a float literal already promotes an int, long or float operand to float, so the explicit cast does not change the arithmetic. Dropping it keeps the value and the rounding the same, and the display stays identical. I keep the outer `(double)` cast because it sits on the quotient and is not part of this clutter.

The one thing to confirm is the return type of `getDistance()`, which may be changing along with the other files. If it returned double, the quotient would become double and might no longer fit `kmToMiles` if that takes a float, so I check that before relying on the plain division. A test should pin 5000 m giving "5.0" in kilometre mode and about "3.1" when units is 1.